The public static field `port` in the player activity is misnamed. It holds 8000, which is not a network port; it is used as an audio sample rate and as the base for input-queue trim limits. The name should say what the value means so readers are not misled. Behaviour must stay the same.

Today `port` is a public static int set to 8000. Several places read it. `showOptionDialog(10, port)` passes it in both the case-5 fallback and case 6 when `motionEnabled == 1`. `getAudioParam` copies it into the `offset` of the returned `PacketInfo`. The trim routines in the UDP receiver, `ReceiveThread` and `FrameReaderThread` use it as their base limit. With `debugEnabled`, they scale it to `scanOrderA[scaleMode] * port / 25` and compare the queue length against `limit * 3`, or `limit * 2` in `FrameReaderThread`. None of these uses is a socket port, so the name is simply wrong.

I am doing a pure rename to `sampleRate`, not splitting it into separate fields. Every reader relies on the same single value, and I want no change in behaviour. All the listed readers need updating, and so does the explanatory comment in `FrameReaderThread`. I still need to check for any other uses, such as preferences or reflection by name. A test should pin down that option dialog 10, the audio offset, and each trim threshold produce exactly the same numbers as before.